When a refresh reply from the server has no "result" object, the main screen in the Paziresh24 (no-DB) variant only logs the exception. The progress overlay stays on and the user sees no error. A status such as "20" is also taken as success, because the check only asks whether the status contains a "0". A bad or failed reply should end the loading and show the usual fetch-error message.

Right now the response handler reads "status" and "message", then calls getJSONObject("result") so that it throws when the object is missing. The catch for JSONException only prints the stack trace. That means pbLayout stays visible and nothing tells the user the refresh failed. Separately, status.contains("0") accepts any status string that has a zero in it, so "20" or "10" would go down the save path. Comparing with equals("0") fixes that.

In the catch I hide pbLayout only if it is currently visible, the same guard the error callback probably already uses. Then I show customToast.Error with R.string.error_in_fetching_data. I match the sibling activity's handling and use its long duration. The Draverio activity gets the same treatment, and there it also reloads the stored day, since it has a local store. A Robolectric test should pin down two cases: a reply without "result" shows the fetch-error toast, and a non-zero status containing "0" shows the server message. In both cases the progress view should end up GONE.